The ad chain controller has fallen out of step with the classes it builds on. Its parent controller, the shared load result, the cache manager and the loader-list helper have all had their fields and methods renamed. The controller still refers to the old names (the load-limit config, the "first" loader slot, the cache clear call, the scheduler's fetch and reset calls), so it no longer builds. It should use the current API with the same behaviour: load-limit checks, cache release, result reporting and asynchronous loader fetching. Until it does, every ad placement that depends on this controller is blocked.

Today `AdChainController` still speaks the old vocabulary. It declares `loadScheduler` as an `AdLoadScheduler` and sets `this.enabled = true` in the constructor. It writes the chosen loader into `loadResult.first`. `releaseCache` calls `cacheManager.clearAll()` and `loadScheduler.reset(tag, prefix)`. `checkLoadLimit` reads `cacheConfig.getLimit()` and asks `isLimited()`. The async path calls `loadScheduler.fetchLoaders(...)`. The sibling classes have already moved on. `AbstractAdLoadController` now reads `this.option.getSize()` where it used to call `getLimit()`. `AdChainLoader2` reads `result.bestLoader` and `result.selectedLoader` from a `LoadResult`. So the cause is plain: the collaborators were renamed and this file was left behind.

I am not going to add compatibility shims or re-expose the old names on the base classes. That would just keep two vocabularies alive. The neighbours have already committed to the new names, so this file should follow them. The loader list becomes an `AdListManager`. Its refresh-with-logging call becomes `setLogInfo(getLogTag(), logPrefix)` and its callback fetch becomes `loadAsync`, still forwarding the list to `onLoadersFetched`. The cache manager's wipe becomes `reset()`, still followed by `setTags(logTag, logPrefix, getLogTag())`. The selected loader goes into `loadResult.selectedLoader`, which matches how `AdChainLoader2` reads it. The constructor sets `frozen` in place of `enabled`. I take that to be the flag the base class now exposes for this purpose, but its exact meaning in the parent is something I should confirm before relying on it.

`checkLoadLimit` needs the most care, because it is all conditions. Its branch structure must stay exactly as it is. The first branch fires when the configured size is below `maxCount` and the gate holds; it logs and calls `cacheManager.onAdFailed(loader, size)`. The second fires when the gate holds, `maxCount` is greater than 1 and the size is at least `maxCount`; it only logs. The third fires when the gate holds and `maxCount` is at most 1; it logs at info level. Only the sources change: `option.getSize()` in place of `cacheConfig.getLimit()`, and `isEnabled()` in place of `isLimited()`. I will not touch the comparisons. One thing I need to verify is that `isEnabled()` answers the same question `isLimited()` did. If it is inverted, all three branches flip.

Some things stay the same. The timing instrumentation around each method is untouched. The constructor still builds `AdLoadScheduler2` as the `cacheManager`. The order in `releaseCache` of reset, then tag setting, then scheduler log info is unchanged.

Other code has to change along with this. Wherever `loadScheduler` gets assigned, probably in subclasses or a factory, it must now produce an `AdListManager`. Any subclass that calls scheduler-specific methods on the field needs a look. Other readers of `loadResult.first` should be swept for the same rename. I also need to confirm that `AdListManager` really offers `setLogInfo` and `loadAsync` with compatible signatures, and that `AdLoadScheduler2` offers `reset()`.

A test should pin down four things. First, each branch of `checkLoadLimit`: size below `maxCount` with the gate open must call `onAdFailed` with the size, the other two gated cases must not, and with the gate closed nothing fires. Second, after a successful load, `loadResult.selectedLoader` must equal `firstLoader`. Third, `releaseCache` must call reset, tags and log info in that order. Fourth, the list delivered through `loadAsync` must reach `onLoadersFetched` unchanged.